The ad settings holder in the `ads` package is called `NetworkChecker`, but it does no network checking. It keeps the shared "HomeAd" preferences, the click-limit state, the mode value and the `isAdEnabled` and interstitial-id lookups. The real connectivity test is `InitLoaders.isNetworkAvailable`, and several screens call both one after the other, which makes the code confusing to read and change. I want the class renamed to say it holds ad settings, with every caller updated. Ad behaviour and the stored preference values must not change at all.

Today `InitLoaders`, during application startup, makes sure `NetworkChecker.instance` exists. It then points the static `NetworkChecker.prefs` at the "HomeAd" shared preferences and writes a series of values with synchronous `commit()` calls: `AD_ON_OFF`, `setTarget`, the three interstitial ids, two native ids, two banner ids, the app-open id, `setKey`, `setKey1` and `nativeads1`. It also sets `NetworkChecker.mode` to 4. Later, `initSdks` reopens the same preferences and reads `AppOpenAd` into `AppOpenManager.adUnitId`. Elsewhere, `AdManager` and `AdUnitIds` reuse that static `prefs` field for their own lookups, and the activities gate native ads on `NetworkChecker.isAdEnabled`.

The problem is only the name. Nothing in this class looks at connectivity. Its own doc comment says it reads ad settings from the HomeAd preferences. In `ShareRectActivity`, `ExportActivity` and `VideoListActivity`, the code calls `InitLoaders.isNetworkAvailable` and then `NetworkChecker.isAdEnabled` right after it. Someone reading that would reasonably think connectivity is being checked twice. Renaming the class to `AdSettings` matches what it actually holds.

I thought about smaller alternatives. Keeping the name and adding a clarifying comment leaves the misleading call sites exactly as they are. Folding the fields and helpers into `AdManager` would mix the startup preference writes with interstitial load and show state. It would also touch far more logic than a naming fix needs. The repeated `editor = prefs.edit(); put...; commit()` blocks in `InitLoaders` could be collapsed into one editor, but that changes write behaviour. The comment there relies on `commit()` being synchronous before `initSdks` reads the values, so I am keeping every write exactly as it is and changing only the type reference.

The edge cases are mostly about what must not move. The preferences file name "HomeAd" and every key string stay identical, so data already on devices keeps working and no migration is needed. The static members keep their names and meaning: `instance`, `prefs`, `mode`, `clickLimitState`, `storePending`, `isAdEnabled` and `getInterstitialId`. The constructor still assigns `prefs` from the context it is given. The one risk outside Java sources is a string reference to the old fully qualified name, such as a keep rule or a reflective lookup. I still need to grep for `ads.NetworkChecker` in non-source files, because such a reference would only fail at runtime.

Besides this file, the class itself moves to its new name. `AdManager`'s `resetClickLimit`, `initAds`, `handleInterstitialClick` and `loadAdManagerAd` need updating, along with both branches of `AdUnitIds`. The imports and `isAdEnabled` checks in `ExportClickListener`, `ShareRectActivity`, `ExportActivity` and `VideoListActivity` change too. There are probably other callers as well, so I will search the whole project for the old identifier. The compiler will catch any Java reference I miss, so a clean build is the main check.

A test should pin down that behaviour is unchanged. After the application's startup code runs, "HomeAd" should hold `AD_ON_OFF` true, `setTarget` false, and the interstitial, native, banner and app-open ids built from the same strings. `mode` should read 4, and `AppOpenManager.adUnitId` should equal the stored `AppOpenAd` value. A check that `AdManager.loadAdManagerAd` still reads `InterstitialAd_2` and `InterstitialAd_3` on successive steps would cover the shared `prefs` field under its new owner.